The generated view-binding code in several activities wraps every `internalFindViewById` lookup in an explicit cast to the field's view type. These casts are redundant noise and make the binding hard to read. I want the lookups to assign straight to the typed fields with no visible casts, and the binding behavior should stay the same.

In `onViewChanged`, each field such as `titleView`, `listView`, `submitButton`, `otherReasonLayout` and `otherReasonInput` gets its value as `(SomeView) finder.internalFindViewById(id)`. `internalFindViewById` probably already returns a generic `T extends View` that is inferred from the assignment target. If so, every cast is redundant, and the same pattern repeats in the other activities. I need to confirm that signature before dropping the casts. If it still returns plain `View`, nothing compiles. Keeping the casts and only tidying formatting would leave the clutter in place.

The runtime behavior should not change. With a generic return, the compiler inserts the checked cast at the call site. A layout whose view type does not match the field still fails with a `ClassCastException` at the same assignment. A missing id still yields null, because null passes any cast. Lookups kept as plain `View`, like the back button, need no change. The comment in `CoordinatorProActivity_` that still talks about "the casts" should probably be reworded. A test should check that each field is bound to the right view type and that missing ids leave it null.